In the log view filter, choosing a band entry that covers several bands (for example "2m;70cm", as the page sets when it restores a kept choice) together with a date filter breaks the query: the parentheses no longer balance, so the filtered list fails instead of showing the matching QSOs. Any mix of filters should give a valid query and the correct rows.

Today the first condition in the WHERE builder opens a "(" that a closing step at the end balances, and the GMA, QSL and BzB clauses go after it. A multi-band value (one containing ";") breaks this. If _sb already has text, the code appends ") AND (" plus the OR group, closing the outer group early. If _sb is empty, it writes only "(" plus the OR group plus ")", so no outer group is opened at all. The closing step then guesses: it adds ")" only when the text does not already end in ")". That guess works only when the multi-band group is the last term. When a date condition follows, the text no longer ends in ")", so an extra ")" is added and the query breaks.

I'd rather not make the guess smarter. I'd make the multi-band group follow the same rule as every other term. It goes inside the outer group: " AND (" plus the group when _sb has text, and "((" plus the group when it starts the clause. The closing step then always appends ")" whenever _sb is not empty. A test should set a "2m;70cm" band entry together with today's date, after inserting a row with that band, and check the count, so that both the date-following case and the first-term case are covered.